The Facebook callback code reads badly. Listener parameters carry names that have nothing to do with what they hold: a share response is called "sms", a login failure reason "title", and the permission lists "headline" and "last_name". Library types are written out with full package paths. I want these callbacks to read clearly, with the same behaviour, so the next person working on login and sharing isn't misled.

In the profile viewers fragment, shareCallback is declared with the fully qualified com.sromku.simple.fb.listeners.OnPublishListener. The rate-app handler catches android.content.ActivityNotFoundException by full name. handleShare takes its String as "sms", although it receives the publish result from onComplete. That result is cast to String, and the method then sets the shared flag on purchaseManager. In the login activity, loginCallback's onFail names its argument "title". onLogin names the accepted and declined permission lists "headline" and "last_name". The Profile.Properties builder spells out com.sromku.simple.fb.entities every time, even though a short Profile reference is already used on the same statement. None of this is a bug. It is misleading naming that makes the callbacks hard to follow.

I'll import OnPublishListener and use short names, and rename the parameters to response, reason, acceptedPermissions and declinedPermissions. The short ActivityNotFoundException needs an import in the fragment, and I still have to check whether one is already there or needs adding. Behaviour must not change. The cast of the result to String stays as it is. So does the fact that any result marks the app as shared, and the token is still saved before the profile request. The check is simply that both files compile, and that login and share still reach the same preference and purchase-manager calls.